The consult reply screen no longer compiles against the current base library. The listener for network responses now sits in a different package, the base activity's title-bar setup method has a different name, and the refreshable list's failure call has changed. This screen needs to build again and keep its behaviour, like the other screens in the app.

Right now ConsultEditListActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. In onCreate it calls initTitle() before setTitle("免费咨询"). When loading replies fails, onFailed clears replyLoading, shows the server message and calls replyList.finishLoadWithError(). The base library has changed under it. The listener now comes from the okhttp.request subpackage, the title setup is initTitleBar(), and a failed load ends with finishLoadWithMore(). The other screens are getting the same renames. PeriodicalActivity and FavoriteQuestionFragment move to finishLoadWithMore in their failure paths, and several activities move to initTitleBar. So I follow that pattern instead of adding local wrappers or keeping the old names.

Beyond the three call sites, nothing else in this class has to change. The question-id check and the reply flag stay as they are. One thing still needs a look: whether finishLoadWithMore leaves the list able to retry after a failure. PeriodicalActivity's comment claims that for its own list. A test should build this activity, then simulate a failed reply load. It should check that replyLoading becomes false, the toast appears, and load-more can still fire.